Several popup helpers in the online application activities query the display size and then throw the result away. They call getWidth() or getHeight() on the default display without using the value, and some fetch the WindowManager only to make those unused calls. This is dead code: it adds noise, leaves unused local variables, and calls a deprecated API for nothing. It also makes readers wonder whether the popup sizing depends on it. The wanted outcome is that these helpers contain only the display queries they actually use. Popup size, focus and behaviour stay exactly as they are now.

In Activity_ZaixianShenqing, the first two popup methods get the WindowManager and read the display width into width. That value feeds the PopupWindow constructor: width-200 for the base_list popup and width for pop_carinfo_yaoqiu. Right after, each method calls wm.getDefaultDisplay().getHeight() as a bare statement and discards the result. In showPopupWindow3, the WindowManager exists only for two bare calls, getWidth() and getHeight(), placed just before a PopupWindow sized MATCH_PARENT by MATCH_PARENT. None of these discarded calls has a visible effect. They read as leftovers from copy-and-paste between popup helpers.

I remove only the discarded calls and leave the rest alone. In the first two methods, width is really used, so wm and the getWidth() line stay, and only the stray getHeight() goes. In showPopupWindow3, both bare calls go, and wm then has no use, so its declaration goes too. I considered replacing the deprecated getWidth() with DisplayMetrics where it is used. That would change measurement behaviour, so I leave it for separate work. The same pattern appears in Activity_ZXSQ_SQXX, Activity_ZXSQ_ZZXX and Activity_ZXSQNEW_UPLOAD, and I clean those in the same pass so the helpers stay consistent. In Activity_ZXSQ_ZZXX, WindowManager is then no longer referenced, so its import goes as well. Activity_ZXSQNEW_UPLOAD still names WindowManager.LayoutParams.MATCH_PARENT, so it still needs the type. Activity_ZaixianShenqing still uses wm in two methods, so its import is probably still needed; I'll check that it compiles cleanly.

There is little logic to test. I'll confirm that each popup still opens at the same size: screen width minus 200 for the list popup, full screen width for the car info popup, and full screen for the big-image popup. The image-delete dialog in the big-image popup should still work. A build with no unused-variable or unused-import warnings in these files is the main signal.